SubGridView no longer compiles against AverageRowView, because the row view's API has different method names. The skin refresh, the per-cell click callback, setting a cell's label and fetching a cell's view all need to match the row view's current API again. That way the sub-grid builds and behaves as before.

Today SubGridView talks to AverageRowView through initSkins(), an OnItemClickListener override named onItemClick(int column), setItemText(column, alias) and getItemView(column). The row view probably exposes these under other names now. Those are refreshItems(), onItemSelected(int column), setItemName and getSubItemView. Without the rename, the @Override on the anonymous listener fails and the other calls don't resolve. The behaviour I want to keep is the same: onIniSkins walks mAverageRowViews and refreshes each row. A selected cell routes to onSubDataClicked(row, column). Each cell gets the alias from getName, and its view is stored in mSubViews under the data index.

I'm renaming the call sites rather than adding compatibility aliases in AverageRowView. Aliases would keep two names alive for the same thing. I still need to check that refreshItems really covers what initSkins did for skin changes, and that no other callers use the old names. A test should confirm that clicking a cell still reaches onSubDataClicked with the right row and column. It should also confirm that mSubViews holds the matching cell views.